Background call support exists in the app, but the main screen never connects to it. Nothing is set up when the page loads. Notification taps and launch intents that concern calls are ignored. Members are never offered the call permissions. There is also no way to reach call settings from the options menu. I want the activity to drive background calls through the WebView's whole life: creation, navigation, focus, resume and pause, configuration changes, permission answers and teardown. Signed-in members should get a single, timely offer of call permissions. Without this, calls only work while the app is open in the foreground.

Right now the activity wires up only the active-call controller. It creates CallPermissions with an empty callback, so a permission answer changes nothing. onNewIntent is not overridden. The options menu offers share, refresh and update, and nothing else. The background calls controller is already written and is probably complete: it reads the page's member state, registers using the session cookie, and opens incoming calls through the page script. What's missing is any host that feeds it lifecycle and page events.

I'll handle it the same way as ActiveCallController. Each WebView gets its own BackgroundCallsController. That way, when openPortal rebuilds the view, the old controller is destroyed alongside the active one and a new controller is bound to the new view. If the activity is already resumed when the new view appears, I call onResume on the new controller right away, because otherwise it would wait for a resume event that has already happened. Sharing one long-lived controller across views would mean rebinding it to each new WebView and resetting its state by hand. That is exactly the kind of stale-state problem the per-view pattern exists to avoid.

Events have to reach the controller from several places. Both onCreate and a new onNewIntent forward the intent to handleIntent, so a notification tap works on a cold start and while the activity is running. onNewIntent also calls setIntent. Navigation start goes to onNavigationStarted and page finish goes to onPageReady, each only when the view is the current web. Resume, pause and destroy are forwarded too. onPause passes keepRunning so the controller knows whether an active call is holding the WebView awake. onRequestPermissionsResult tries CallPermissions first, then the controller, then the media request. The CallPermissions callback now calls refreshSettings so a change in permissions shows up immediately. onConfigurationChanged passes on the theme and the change itself. A new menu entry opens showSettings.

The setup guide should only appear on a page a person can actually use. A small helper, reportUsable, sends three things to onUsablePage: whether the page is trusted, not failed and not showing recovery; whether the window has focus; and whether something is blocking it, meaning the recovery screen or an open permission dialog (callPermissions.busy). I call it on page finish, on window focus changes, and from showRecovery so the guide backs off as soon as recovery takes over.

Offering permissions has its own edge cases. If the stored setup choice is FRESH, the guide comes first. If it is OFFERED, the guide is already up. In both cases I skip the offer. Otherwise a short script checks that the body carries the member class on the trusted origin. The callback then re-checks that the view is still web, the URL hasn't changed, the activity is resumed and recovery isn't showing, because the script can return after any of those have changed. evaluateJavascript can throw, so I catch RuntimeException. The origin check uses UrlPolicy.ORIGIN, and the controller is moving off its hardcoded origin to that same constant, so the two stay in agreement.

Tests should cover these points. A rebuilt WebView destroys the previous controller. A new controller is resumed immediately when the activity is already resumed. The controller sees an intent delivered through both onCreate and onNewIntent. A permission result claimed by the controller does not fall through to the media answer. Recovery being shown reports the page as unusable. The permission offer is skipped for FRESH and OFFERED choices and for non-member pages, and it is dropped if the page navigated away before the script returned.